The class named Settings2 tells a reader nothing about its role. Most call sites use it to look up, list or pick the active server instance, yet the name reads like a leftover second settings class. It should get a name that says it gives access to instances, updated everywhere it is referenced, so the code becomes easier to follow.

In this class, DropdownMenuPositionProvider reaches Settings2 twice. The constructor reads Settings2.baseValue, and the placement code calls Settings2.originFor(anchorBounds, rect) to work out the origin that it then publishes to anchorPositionState. Both are plain static accesses, so the rename does not change positioning at all. The margin math, the masking of y before the OR, and the state publication all stay as they are.

I'm renaming the class rather than adding a second facade. A facade would leave two names for the same thing, and every caller, from SessionCleanupTask to MainActivity, would still have to pick one. A single rename touches each reference in every file, including the imports and the comments that name it, such as the ones in Cutout and PushActionHandler. Any remaining mention of Settings2 in the files I haven't gone through still needs a look. No new test is needed. The project compiling plus the existing dropdown placement behavior staying the same is enough to confirm nothing shifted.